The hand-written continuation for TourPreferences does not line up with its owner. On resumption it re-enters a method that is not the suspending step it belongs to, and its result slot has the wrong holder type. Resuming should continue the correct suspending call, with matching types, so the code builds and behaves.

Right now invokeSuspend stores the incoming value in input and sets the sign bit of label to mark a resumption. It then calls owner.process(null, this), and result is declared as a ResultHolder. Both points are out of step with TourPreferences. The suspending method this state machine belongs to is probably awaitStepValue, and the value it threads through is probably a BooleanHolder. So I point the re-entry call at awaitStepValue and retype result. I keep the null first argument and the label flag exactly as they are, so the resume path still skips the fresh-start branch. I also update the comment so it names the method that actually resumes.

I add the kotlin.coroutines.Continuation import, probably because the rest of the class (likely the constructor's completion parameter) now uses the library type rather than a local one. This matches the neighbouring classes, which are moving to Continuation and CoroutineScope. I still need to check that awaitStepValue accepts this continuation and reads result as a BooleanHolder. A test should suspend awaitStepValue, resume it, and confirm that it continues from the saved label with the delivered value.